The cartoon, painting and category screens each repeat the same start-up steps to fetch the open card's items: show the loading dialog, build the request address and send it. Keeping three copies in step is error-prone. The behaviour should stay the same, with the code kept in one place.

Today CartoonActivity, PaintingActivity and CategoryActivity all end their setup the same way. Each calls AppManagerUtil.showProgressDialog with the loading string. Each builds a url through UrlUtil.getUrls from BaseApplication.category_id, DayTime(), the page 1, the system language type, the app key, currCata's app id, "123" and the activity. Each then passes that url to HttpUtil.getUtils().getJsonString with its own listener. The only thing that differs between them is the listener. All three already extend MyBaseActivity, which is where DayTime() is defined, so the base class is the natural home for this. Each screen then passes only its listener.

In MyBaseActivity I'm adding a protected method that takes an HttpUtil.OnNetResponseListener, along with the R, AppManagerUtil, HttpUtil and UrlUtil imports. In the three activities I'm dropping the now-unused HttpUtil and UrlUtil imports. AppManagerUtil stays imported in each of them, probably because other code there still uses it; that needs a check. The arguments and their order have to stay exactly as they are now. A test should confirm that each screen still shows the dialog and requests the same url as before.